When the SDK is initialised a second time in the same process, for example when the app's onCreate runs again, a later uncaught exception makes the crash handler call itself endlessly. Each crash should reach the previous handler once, or stop quietly, instead of overflowing the stack.

Today `CrashReporter.uncaughtException` forwards to `defaultHandler` whenever that field is non-null. The field is probably filled at init from the thread's current default handler. On a second init that handler is already this `CrashReporter`, so `defaultHandler` points back at the same object. A crash then calls itself again and again until the stack overflows. The new test restarts the app by clearing `sdkInitialized` and calling `onCreate` again, so it now reaches exactly this path. `GlobalConfig.prepare` also now replaces the context on every call with a non-null context, which makes repeat init a real case to handle.

One option is to skip storing the handler at install time when it is already a `CrashReporter`. The install code still needs a look to see whether that is easy to do there. I am putting the guard at dispatch instead: forward only when `defaultHandler != this`. That check sits where the loop happens and works however the field was set. It only stops the self-call, though. If a second init overwrote a handler captured earlier, that earlier handler is probably no longer reachable through this field. I will still check that in the init code.

A test should point `defaultHandler` at the instance itself and confirm that `uncaughtException` returns without a StackOverflowError. A second test should set a separate handler and confirm that it still receives the crash exactly once.